WebSocketManager's setup method is named init2, and related helpers across the codebase carry similar stray numeric suffixes. These make the API confusing and inconsistent with the names used in its own comments and log text. Rename it to the plain name init so callers and readers see one clear entry point.

WebSocketManager exposes init2, which validates a non-null context, non-empty host and path, a positive port and a non-null listener, then stores them. startWebSocket2 and hasConnectivity rely on those fields being set, and their comments refer to "init2". The suffix carries no meaning. There is no competing init in this class that it would collide with, and the log text and comments elsewhere already say things like hasEnoughExternalStorage() without the suffix. I rename the method to init and update the two comments that mention it so the wording matches. I leave startWebSocket2 alone here, since renaming it would touch its callers too and is a separate step.

This is a pure rename. Behaviour, the parameters and the validation stay the same. Every caller of WebSocketManager.init2 still needs a look and an update, probably alongside the matching WebSocketWrapper.init2 rename and the other suffixed helpers. A test only needs to confirm the build compiles. It should also check that init still returns false on bad input and true on valid input.